The file log is broken in three ways. Entries within a file run together with no line breaks. Logging fails when the day folder's parent directory does not exist yet. Day folders older than seven days are never actually removed once they contain log files. The log should have one line per entry, inside its day folder, and old days should be cleaned up.

Right now LogHelper ends each entry with File.separator, which is "/" on Android. Every write therefore appends to one long line broken only by slashes. The day folder is created with mkdir(), which returns false when logDir itself is missing, so the FileWriter then throws and the exception is only printed. The cleanup loop calls file.delete() on day folders older than 7 * 24 * 60 * 60 seconds. File.delete() refuses non-empty directories, and those folders always hold at least one log file, so they pile up. I'll terminate entries with "\n", switch to mkdirs() so the whole path is created, and delete the folder's files before the folder itself. listFiles() can return null, so the loop guards for that. One level of children is enough because the files are written straight into the day folder.

A Robolectric test should mount external storage and log two entries. It should then assert there is exactly one day folder under UPSDK/Log holding exactly one file. That file should read back as exactly two lines, ending in "first" and "second" in order.